ObjectArrayList has needless local copies in a few places: the static initializer builds EMPTY through a throwaway variable, and the insert-at-index and append paths cache fields into locals with names like objArr and s. This makes a small, hot class harder to read and review. The wanted result is the same code written directly against the fields, with behaviour left unchanged.

Today the static block assigns a new empty list to a local and then copies that local into EMPTY. The indexed add caches this.elements in a local before using it for the spare-slot check and the in-place System.arraycopy. The append path first grows the array when size equals elements.length, then reads elements and size into objArr and s, bumps size, and stores into objArr[s]. None of these locals add anything. I'll write EMPTY's construction straight into the assignment, use this.elements directly in the spare-slot branch, and collapse the append into a single store at this.size++. The indexed add probably needs no further change: the full-array branch reallocates before any write, and the local was only read in the spare-slot branch. The matching cleanup in KeyValueEntry goes the same way, with parameter names like value2 and map becoming plain names.

Order matters in append. The growth must still come before the store, and modCount must still increase after it. A test should pin down append at full capacity, insert at index equal to size, insert in the middle with and without a spare slot, and the out-of-bounds message for indexes below zero and above size.